The request classes used by the search and notification repositories now expose their result stream through an `events` property, and the old `asObservable()` call is no longer the way to get it. This search code still calls `asObservable()` everywhere it builds a request: paged search, user lookup, thirds list, folder list, payment detail, transaction detail and document search. These call sites need to move to the new access so the code matches the request API. The results callers see should not change: error remapping, zipping of user data and memory caching must all stay as they are.

Today every method in SearchRequests builds a request object and immediately calls `asObservable()` on it to get an Observable of ApiResult. The paged search maps a 1010 error code into an empty successful list on page 1. The user branch zips the incoming result with a NumberedListRequest stream and a BiFunction. getThirds builds a ListRequest stream under the fixed key THIRDS_ID, and a comment says that key keeps it in the memory cache. The folder call remaps 1010 into an empty folder list. PaymentDetailRequest's stream is passed through with no remapping and no memory cache. getFoldersAndCriteria flatMaps over a TransactionDetailRequest stream. The document search picks one of two DocumentSearchRequest forms and wraps the result in a CachedRequest.

The need is only about how the stream is reached. The request base class probably now offers the stream as an `events` property, and callers are expected to read that instead of calling a method. The notification repository is changing the same way for MessageListRequest, DemandTrackingRequest and DataGetRequest, so this file has to follow. I could keep `asObservable()` alive as an alias and leave these call sites alone. But then the codebase would have two names for one thing, and the other repositories are clearly converging on the property. So I replace each `asObservable()` with `events` and change nothing else: the `map`, `flatMap`, `zip` and `when` branches stay exactly as written.

The edge case I care about is what reading `events` actually gives back. If it returns a fresh cold Observable each time, as `asObservable()` presumably did, behaviour is identical. If instead it is a stored or shared stream, then the zip in the user branch and the memory-cached thirds list could behave differently, for example by replaying or by not refiring on a new subscription. That still needs a look in the request base class before I rely on it. The two DocumentSearchRequest branches also both need the new access so the `when` expression keeps one result type. Beyond this file, any other caller of `asObservable()` on these request classes probably has to move as well.

A test should pin down the behaviour that must not move. A 1010 error on page 1 of the paged search still comes out as an empty successful result. A 1010 on the folder list still becomes an empty folder list. The user branch still combines the NumberedListRequest result through the zip. getThirds still hits the network once when it is called repeatedly under the same key. A non-success result in getFoldersAndCriteria still passes straight through.